The search screen and the mall index screen wire up their adapters with an explicit listener-interface assignment and a Java-style fragment-manager setter. These no longer fit the adapters' current API. The screens should build again and behave exactly as before.

Right now the history click handler is set by assigning `onItemClickListener` through the `BaseQuickAdapter.OnItemClickListener` constructor. The recommend adapter gets its fragment manager through `setFragmentManager(supportFragmentManager)`. The recommend adapter probably now holds the fragment manager as a Kotlin property, and a Kotlin property can't be reached from Kotlin through a generated `set...` call, so I'll assign the property directly. I'll also move the history listener to `setOnItemClickListener` with a trailing lambda instead of going through the interface constructor. That is the form the adapter API appears to expect now, though I still want to check it against the adapter base.

The body of the click handler stays as it is. It still searches the tapped item. Null or empty entries are still sent to `searchProduct` but never saved. Tapping an entry still moves it to the end without duplicating it. In `MallIndexActivity` the fragment manager must still be set before the adapter is attached to the list, and it gets the same property assignment. Other places that call `setFragmentManager` still need a look. A test should pin down two things. First, tapping "a" in ["a","b","c"] gives ["b","c","a"]. Second, the recommend adapter has its fragment manager by the time it binds.